The callback that fills in the list of payment methods only works with the old pay popup, but payment selection now lives in a new dialog, so the list cannot be attached to it. Its icon loading also goes through an unclear chained helper. The list should work with the new dialog and load icons through Glide.

Right now PayWayLoadCallback keeps a PayWindow and inflates one row per pay way. For a way that is not available, it shows the ll block and sets the remark and name text. It loads getIconDis into payImg and makes the row unclickable. Otherwise it loads getIcon. The first row (i == 0) is stored as payPopup.popupView. Image loading uses an unclear call, c.d.a.n.c(...).a(...).a(...). The same call is being replaced with Glide in BankCardAdapter, CartAdapter2 and SureOrderActivity, so I will switch here too for consistency.

The neighbouring callbacks, PopupDismissDispatcher and WechatPayCallback, now take the dialog type. I will retype the field and the constructor here to match, rather than keep a PayWindow adapter. This call site keeps PayWindow.getContext(payPopup), so I still need to check that it accepts the dialog. I also need to check that the dialog exposes a writable popupView. These rows had no placeholder before, so I will add none. A test should pin down three things. Disabled ways show iconDis and are not clickable. Enabled ways show icon. The first row becomes popupView.